The game code is full of redundant casts: dialog layout IDs that are already ints get cast to int before `setContentView`, and a new `EmptyCell` is cast to `EmptyCell` before it is stored as the last move. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

In the result and confirmation dialogs, `dialog.setContentView((int) (R.layout.custom_dialog5))` and `resultDialog.setContentView((int) (R.layout.custom_dialog9))` each appear twice. `R.layout` fields are already int resource IDs, so the cast and its extra parentheses do nothing. Passing the field directly still resolves to the same `setContentView(int)` overload. It does not switch to the View overload, because the argument type stays int. The same holds in the other game view's undo logic, where `lastMove = (EmptyCell) new EmptyCell(...)` casts a constructor result to its own type. Dropping that cast leaves the assignment to `lastMove` and `grid[x][y]` unchanged.

I am only removing the casts. I am not restructuring the duplicated dialog setup blocks, because that would make a warnings cleanup risky. There are no edge cases: these are compile-time no-ops and the bytecode behaviour is the same. Other `(int)` casts elsewhere probably deserve a look, but some may be real conversions, so each needs checking. No new test is needed. A smoke check that both dialogs still show their layouts and that undo still clears a cell is enough.